The modular status level screen crashes when the campaign status fails to load, for example on a network or data error, because the failure is never handled. A failed load should leave the status hidden without crashing. Loading should also happen each time the fragment becomes visible, not only once during setup.

Right now the method that builds the status picks a repository call based on CampaignTypeProvider.getStatusCampaignType: the spend-based one or another campaign type. Anything else throws. It keeps the result in a local Observable and subscribes straight away on the io scheduler, observing on the main thread. The subscriber only has an onNext action that calls showStatus. With RxJava 1, an error reaching a subscriber that has no error action is probably raised as an unhandled error, which is the crash. The smallest fix is a second Action1<Throwable>. It does nothing, with a comment saying the status stays hidden, since nothing was shown before it loaded.

I also want the subscription tied to the started lifecycle, so I move the subscribe into onStart. That means the observable has to live in a field, status, built during setup. The unknown-type exception still fires at setup time. One thing still needs a look: where subscriptions is released. If onStop calls unsubscribe() on the CompositeSubscription, any later add is unsubscribed at once, so restarts would silently show nothing. clear() is what I'd want there. A test should check that an erroring repository does not crash and leaves the status view hidden, and that a stop/start cycle loads the status again.